The internal text track cue event classes carry a trailing "2" in their names (EnterEvent2, ExitEvent2, UpdateEvent2). The suffix says nothing about what they are and is easy to mistake for a second public API version. They should be renamed so it is obvious they are internal implementations of the public EnterEvent, ExitEvent and UpdateEvent interfaces. The ENTER, EXIT and UPDATE event types that users subscribe to must keep working exactly as they do now.

TextTrackCueEventTypes registers three JsEventType entries in its EventTypeRegistry. ENTER uses "enter" with EnterEvent2.FACTORY, EXIT uses "exit" with ExitEvent2.FACTORY, and UPDATE uses "update" with UpdateEvent2.FACTORY plus UpdateEvent2.JS_PROCESSOR_FUNC. Those internal classes each implement the matching public interface and extend CueEvent. Each has a FACTORY for the JS bridge path and a static create(cue) for the native path. The "2" suffix is the only thing wrong, and I'm renaming the classes to EnterEventImpl, ExitEventImpl and UpdateEventImpl, matching the existing TextTrackCueImpl naming. I'm not adding aliases or deprecated subclasses. The classes live in an internal package, so a clean rename is simpler than keeping the old names around.

In this file that means updating the three imports and the FACTORY and JS_PROCESSOR_FUNC references. The public constants ENTER, EXIT and UPDATE, their event name strings, and their EventType generic types all stay the same, so callers see no change. Every other reference to the old class names, such as callers of create(cue) or tests, probably needs updating too, and I'll search the project for them. The JS processor function string itself is unchanged. A test should check that each registered event type still produces an event of the right public interface, with the cue attached and the timestamp taken from the payload.